Generated data-binding classes flush their included child bindings by calling executePendingBindings on each child directly, inside the parent's own execute pass. Child flushing should instead go through the parent-level binding mechanism, so that nested bindings are handled consistently across every layout.

Right now the end of executeBindings in LetterItemBinding2 calls executePendingBindings on letterItemBinding, itemsBinding, headerBinding, actionBinding and footerBinding. After that it reads stubView.getBinding() and flushes that binding only when it is non-null, because the ViewStub may not be inflated yet. The other generated classes have the same pattern: BookItemBinding, TopicDetailBindingImpl, LetterDetailBindingImpl, CommentsBindingImpl, LetterTopicsBinding and ShareDialogBinding. Since every call site flushes children its own way, nothing at the base level can coordinate nested execution.

I'll route each child flush through an executeBindingsOn helper inherited from the base binding, so the parent controls how children run. The order of children and the null check on the stub binding stay exactly as they are. I still need to confirm that executeBindingsOn exists on the base class with this behaviour, and that every generated binding, including the files I haven't opened yet, uses it. A test should check that values the parent sets show up in the children within the same pass, and that an uninflated stub doesn't fail.